The house score pool can hold amounts large enough that its total wraps around, so the reported total comes out wrong or negative. The pool and every sum over it should carry large values correctly, including the double-up pool check.

Today `mComScore()` adds `_mComScore[COM_SCORE_LOST]`, `[COM_SCORE_WIN]` and `[COM_SCORE_SUB]` and stores the result in a `long`. But the addition itself runs in the array's element type, which is probably `int`, so it can overflow before it is widened. The double-up path avoids this only because it casts the first operand to `long`. Adding the same cast in `mComScore()` would fix this one sum and nothing else: each bucket could still overflow when it is updated, and every future sum would need the same care. So I am widening `_mComScore` itself to `long` where it is declared. With that in place, the cast in the double-up code does nothing, and `mComScore()` can return the sum directly.

The wider type reaches other code. Every place that writes a bucket, reads one into an `int`, or saves, loads or sends the array needs a look. Some of these will now need an explicit narrowing, and any stored format has to agree on the new width. A test should set the three buckets so their sum is above the `int` maximum and check that `mComScore()` returns the exact sum. It should also check that a double-up guess still pays only when WIN plus SUB covers twice the current win when those values are that large.